When loading saved lists for a park on the save-to-list screen, or when adding or removing a park from a list, any failure (for example a database or network error) has no error handler. The error goes unhandled in the Rx chain, which can crash the app or leave the checkboxes showing a state that was never stored. Load failures should reach the screen's existing error state, and a failed toggle should leave the UI matching what is actually stored.

Right now loadEntries zips getUserListsByParkCodeUseCase with the entries single and subscribes with only an onSuccess lambda. The add/remove action in the toggle path also subscribes with only a success callback that calls loadEntries. With no onError consumer, RxJava sends a failure to the global error handler, which probably crashes the app. In the toggle case, a failed write also skips the reload, so a checkbox the user just tapped may show a state the database does not hold. For the load, I'll pass an error consumer that calls setError, which the view model already has, so the screen shows its usual error state. For the toggle, showing an error seems worse than reloading, so I'll call loadEntries on failure too. Reloading without refresh only reads what is stored and never toggles again, so the checkboxes snap back to the real state. If that reload then fails, the new load error handler catches it.

I'll update the comment above the action to say the reload happens on both success and failure. The null-action case, where a checked list has no matching entry, stays as it is. Tests should check that a failing load use case leads to setError and not a crash, and that a failing add or delete triggers a reload whose result reflects the stored entries.